The widget's model classes, including WidgetConfig, annotate their fields with an unclear `com.google.gson.a.c` type instead of Gson's standard annotation for naming serialized fields. The models should build against the regular Gson library and keep mapping the same JSON keys, so the banner feed still parses.

Right now every field in WidgetConfig (content, widgetBanner, widgetParams, autoswipe, shuffleContent) carries `@c(a = "...")` imported from `com.google.gson.a.c`. That name is not part of Gson's public annotations package, so the models probably don't compile or bind against the normal library. I'll switch every such annotation to `SerializedName` and keep each key string exactly as it is. I keep the annotations rather than dropping them and relying on field names. In Feed and SectionGroup the key "substructure" differs from the field name `sections`, so the explicit name is needed there. Keeping it everywhere else keeps the classes consistent.

The same swap has to happen in Section, SectionGroup, Feed, Banner, Point and Schedule. Banner refers to a BannerText type in the `content.common` package, which has to exist with text, color and textSize fields. Afterwards I should search for any leftover `gson.a` imports, and check whether shrinker keep rules mention the old annotation. A test should deserialize a sample feed into Feed. It should assert that "substructure" fills `sections` at both levels, and that metadata reaches WidgetConfig with autoswipe, shuffleContent and the banner list intact.